In `AppUtils.loadApplication`, the reflective lookup of the current `Application` stores its two `Method` objects in variables called `method` and `method2`. These names say nothing about which call each one holds, so the code is hard to read and easy to misuse when edited. The names should say what each method is, with behaviour left exactly as it is.

Right now `loadApplication` loads `android.app.ActivityThread` by name. It then looks up `currentActivityThread`, invokes it statically to get the thread object, looks up `getApplication`, and invokes that on the thread object, casting the result to `Application`. Any `Throwable` makes it return null. The trouble is only the names: `method` and `method2` force a reader to look at the `getMethod` string argument to know which is which. Mixing them up during an edit would compile fine and fail silently into the null return.

I'll rename them after the methods they hold, `currentActivityThreadMethod` and `getApplicationMethod`. This keeps the local-variable structure and the existing `@SuppressLint` annotations. No other part of the method, its signature, or its callers needs to change. There is no behaviour to test beyond checking that the method still returns the application, or null on failure.